MIME type checks across the library still go through `MimeType.areEqual` and `areNotEqual`. The document parser uses them to choose its tree builder. The project is standardising on `MimeType`'s operator-style equality and inequality methods. Every comparison should move to them without changing behaviour. XML, XHTML and SVG documents must still get the fragment builder, and HTML and everything else must still get the tree builder.

Today the parser picks its handler by comparing `HtmlDocumentParser.this.mimeType` against four constants: `TEXT_XML`, `APPLICATION_XML`, `APPLICATION_XHTML_XML` and `IMAGE_SVG`. Any match gives a `DomFragmentBuilder`, and anything else gives a `DomTreeBuilder`. I only want to swap `areEqual` for `op_Equality`. I keep the same four constants, the same argument order and the same short-circuit chain, so the branch outcome is unchanged. I stay with the static two-argument form rather than calling `equals` on the instance. It mirrors the existing calls and probably tolerates a null `mimeType` the way the old helper did. That still needs a look in `MimeType` before I rely on it.

The same replacement has to happen everywhere else `areEqual` appears:
- the writer factory and `MarkupWriter`, where I also switch the `ownerDocument` field access to `getOwnerDocument()`;
- the SVG checks in the image filter, renderer and resolver;
- the resource handlers, where `areNotEqual` becomes `op_Inequality`.

A test should parse documents typed as each of the four XML-family types and assert that a fragment builder is chosen. It should also check that `text/html` and some unrelated type still get `DomTreeBuilder`.